The send button resizes its label font to match its height, but each resize creates a new SWT Font that is never disposed. Over many resizes this leaks native font handles. Each resize should release the font it replaces while the label scaling stays the same.

Today the ControlListener on the button builds a new Font in controlResized from a "BoldFont" FontData at round(height * 0.3) points and passes it straight to setFont. SWT fonts hold OS resources and are not garbage collected, so every resize event orphans the previous font. A window that is resized by dragging can fire many of these events, which means many leaked handles.

My fix is to keep the font this listener created in a field on the anonymous listener. On each resize I create the new font, set it on the button, and only then dispose the old one, so the button never points at a disposed font. The first resize has no earlier font, so I guard against null. I must not dispose whatever font the button had before its first resize, because the listener does not own it. One gap probably remains: the last font created is still live when the button itself is disposed. That probably needs a dispose listener as well, and I should check it.